Two local variable names in DeviceEnvDetector make the code hard to read. In the accessibility-service loop, `serviceInfo1` sits right next to `serviceInfo`, and in the reflection helper a field value is called `set`. Rename them so each name says what it holds, with no change in behaviour.

In the accessibility check, the loop over `enabled` binds each entry to `serviceInfo1` and compares its id against the outer `serviceInfo`. The two names differ by one character, which makes it easy to mix them up when reading or editing. `enabledService` states that the variable is the enabled entry being matched. In the reflection helper, the value read through `field.get(obj)` is called `set`, yet the code checks it for `HashMap` and then uses its `keySet()`. The name looks like the type `Set` used just below and suggests the wrong type, so `fieldValue` fits better.

Both changes are renames only. Each variable is used only inside its own small block, so I need to update every use there: the `TextUtils.equals` call, the `instanceof` check and the cast. Neither new name clashes with anything in those scopes. There is no logic to test beyond confirming it compiles and that existing behaviour stays the same.